When a connect-mic session ends, the mic model is reset only if it was on stage and selected. Otherwise its state lingers into the next session. The model should always be cleared when the session ends, while event 60147 should still fire only for the on-stage-and-selected case.

In the connect-end handling, the code shows the end view via showConnectEnd and clears LiveCourseGlobalConfig.LIVE_INFO.N0. It then checks model?.isOnStageAndSelected(). Only inside that branch does it call model?.reset() and send async message 60147. If the model was not on stage and selected, reset never runs, so leftover mic state probably carries into later connections. The check has to happen before reset because reset clears the very state it reads.

I could call reset unconditionally after the check by caching the boolean first. Instead I'm keeping the current structure and adding an else branch that also resets. This keeps the order "evaluate, reset, then maybe send 60147" in the existing branch, and makes the not-selected path reset too. The comment needs updating to say reset runs in both branches after the check. A null model stays a no-op on both paths. A test should confirm reset happens whether or not the model was on stage and selected, and that 60147 is sent only in the selected case.